The ability-level drawing helper in the rest-menu group names its ability index parameter `farme` ("frame"), and its Javadoc says the same. That misleads readers about what the value is. Rename it so it clearly reads as the ability type index, as in the sibling rest-menu screens, without changing behaviour.

Right now `drawNengLi_LV` in this group takes an int called `farme` and documents it as "能力Farme". Its only use is as the ability index: it goes to `getPlayer_POWER_Type`, to `getPlayer_POWER_Type_Buff`, and into the column of `Player_Exp[0][...]`. It has nothing to do with animation frames. The name is probably just a leftover. Other rest-menu screens use `type` for the same helper, and several of them are being renamed to `type` along with this one, so I'll use `type` here too for consistency.

This is a pure rename. I change the parameter name and the `@param` tag, and leave the rest of the Javadoc text alone. The callers pass the value by position, so no call site needs to change. The loop bound is still `nengli_Value + nengli_ValueBuff`, and the exp ratio is still divided by 1000. There's no new edge case. The only thing to check is that it still compiles and the level bars look the same as before.